The fragments use a mix of names for the same things. Screens are opened with startFragment, addFragment, openFragment or openFragmentWithArgs. Arguments are read through getFragmentArgs. The user id comes from getUserId. This makes the navigation and session code hard to follow and easy to misuse. I want one consistent naming scheme across all fragments, including the sleep history screen, with no change in behaviour.

The sleep history screen currently opens SleepFragment by calling activity.startFragment with a bundle. That bundle carries the HeartRateInfo looked up for the clicked record's date, when heartRateMap is not null. The screen also builds its 212 request parameters from application.getUserId() in three places: the first load, which sends an empty month; the month picker handler; and the later month refresh. Those last two send a zero-padded "yyyy-MM" string. Other fragments do the same things under different names. FatePKFragment opens screens with addFragment and openFragment, and others read arguments through getFragmentArgs. I am settling on one scheme. Opening a screen with a bundle becomes startFragmentWithArgs. A plain startFragment is for screens that take no arguments. Arguments are read with getArgs, and the user id comes from getCurrentUserId. I am not keeping startFragment as an overload that also takes a bundle, because it should mean only "no arguments".

In this file, the click handler switches to startFragmentWithArgs, and all three parameter lists use getCurrentUserId. The bundle key, the parameter order and the month formatting stay exactly as they are. The calls in the other fragments and the base activity, application and fragment classes have to change together with this file. I still need to check for any remaining callers of the old names. A test should check two things. First, tapping a sleep record opens SleepFragment with the same HeartRateInfo. Second, each 212 request carries the current user id along with "" or the padded month.